The ticket editor test that saves a ticket with a Plus5 add-on fails, or only passes by luck, whenever the lot number is not exactly seven characters long. The test should check the Plus5 number against the last five digits of the lot number, whatever its length.

Right now the assertion compares the first number of the first Plus5 game with `saved.lotNumber().substring(2)`. That assumes the lot number is exactly seven characters, so that dropping the first two leaves the five-digit Plus5 value. The Plus5 number is really the lot number's final five digits. Any lot number of another length gives a longer or shorter string, and the test breaks for reasons unrelated to the editor job it is meant to check. The other assertions in this test, such as the TYPE7 system, shares, spending and shop submissions, stay as they are.

I'll put the lot number in a local variable and take `substring(lot.length() - 5)`. This anchors the check to the tail of the string, which is what Plus5 uses. A lot number shorter than five characters would throw, but such a ticket probably can't be valid for Plus5 in the first place. The test should pin down that the Plus5 game's number equals the trailing five characters of the saved ticket's lot number.